The tag-10 constructor of TaggedDelegate, which builds its map from a builder of entries, should take Guava's ImmutableMap.Builder. Today it depends on a project-specific entry-map builder type. The resulting map must still be read-only, and it must not change when the caller keeps editing the builder afterward. Callers that already use Guava builders should be able to pass them in directly, without converting to the local type first.

Right now the constructor takes an EntryMapBuilder. It reaches into that builder's entries field, copies it into a fresh HashMap, and wraps the copy with Collections.unmodifiableMap. The copy is what stops later builder changes from showing up in the delegate map. I want the constructor to accept an ImmutableMap.Builder and store the result of calling build(). ImmutableMap already gives both properties the old code produced by hand: it is read-only, and it holds its own snapshot of the entries. So the manual copy and wrap can go, and the Collections import with them, since that was its only use in the file as far as I can tell. HashMap stays imported because other code probably still uses it.

There are behavioural edges to watch. ImmutableMap.Builder.build() throws on duplicate keys, where the HashMap copy silently kept one of them. It also rejects null keys and values, which HashMap accepted. It keeps insertion order, where HashMap had no defined order. Every place that used to build an EntryMapBuilder and pass it to this constructor still needs a look, and has to switch to ImmutableMap.builder() and make sure it never adds duplicate or null entries. The Guava dependency also has to be available to this module. A test should build a delegate from a builder and check the map's contents. It should then add another entry to the builder and confirm the delegate does not change, and it should confirm that trying to modify the map throws.